The boolean setters on EnhanceProgressView (setShowAbortTask, setShowAdTip, setShowClose) take a parameter named `z`, and setShowAdTip keeps its chosen string resource in a local named `i`. These names say nothing, so callers and maintainers have to read each method body to learn what they do. Give them meaningful names without changing any behaviour.

Today setShowAbortTask and setShowClose map their flag to VISIBLE or GONE on binding.btnAbortTask and binding.btnClose. setShowAdTip chooses between two string resources, ad_tip and ad_tip2, and sets the result on binding.tvAdTip. Its Javadoc already says that visibility is not touched. The flag is called `z` and the resource id is called `i`, so nothing in the signature or the body explains its role. Related classes such as FilterChain, FaceMeshProcessor, PreparedListener and RadialBlurUtil are getting the same kind of renaming, so this file should follow the same style.

I will name the parameter `show` in all three setters and the local `tipResId`. In setShowAdTip, `show` is a bit misleading because the flag only picks which text appears. The Javadoc covers that, and a shared name across the three setters reads consistently. I could also merge the duplicated if/else into a single ternary, but I'll keep the structure as it is so the change stays a pure rename. Parameter names are not part of the Java call contract, so callers need no edits. There is no behaviour to test beyond a normal build.